On the winner board, players who are tied on cups and plays are not fully ordered by their card count. When several rows tie, a row with more cards moves up at most one place per pass, so a tied group can still show someone with fewer cards above someone with more. The board looks wrong and the ranking is unfair. Within each run of rows tied on cups and plays, every ranking list on this screen should end fully ordered by cards. The same fix should go into the other leaderboard screens that use the same tie-break.

Each ranking branch on this screen fills `Main.winnerModelArray` and then walks it once with `i` from 0 up to `size() - 1`. When a pair of neighbours meets the tie-break condition, it swaps `i` and `i + 1`. Then `i` increments and the loop moves on. It never compares the promoted row with the row now above it. So a row rises at most one slot per pass, and a tied run that starts in ascending card order comes out only partly sorted. A sibling board already notes this "single adjacent pass" limit in a comment.

I don't want to wrap each branch in an outer repeat-until-no-swaps loop or swap in a comparator sort. Either one would change the structure of six near-identical blocks and risk reordering rows that the earlier cups and plays ordering already placed. The smaller fix is to step back after a swap: `i = Math.max(i - 2, -1)`. The loop's own `i++` then lands on `i - 1`, so the promoted row is compared with its new upper neighbour. At index 0 the clamp gives -1, which becomes 0 again. This works like an insertion step and stops at the edge of a tied run, because the pair above no longer matches on cups and plays. It only ends if the card comparison is strict. I still need to check that each branch here uses a strict "greater than" and not "greater or equal", since equal cards would otherwise swap forever.

I'll apply the same line to all six branches here, and to the matching loops in the weekly board and the test prize and control screens, updating their comments. A test should feed three or more rows with equal cups and plays and cards in ascending order, and expect them in descending order. It should include the tie at index 0 and a tied run next to rows with different cups, which must not move.